In the upload result handling inside MessageManager, the local variable for the nested upload payload is called `data1`. That name is unclear next to `data` and makes the nested unwrapping hard to follow. It should get a descriptive name, and behavior should stay exactly the same.

The upload callback first unwraps `result.getData()` into an `UploadResult` called `data`. It then calls `data.getData()` to get an `UploadData` stored in `data1`. When that is non-null it reads `getFileObj()` and fills an `UploadFileInfo`. When the file object is null it falls back to `data1.getMsg()` for the message. Having both `data` and `data1` in the same scope makes it easy to mix up the two levels of nesting. The numeric suffix also says nothing about the type.

I'll rename `data1` to `uploadData`, which matches its type. I'll update both places that use it: the `getFileObj()` call and the `getMsg()` fallback. Renaming `data` as well would be a wider change than needed, so I'll leave it. The variable is local to this block, so nothing else refers to it. This is a pure rename, and any existing tests should still pass unchanged.